The binding classes compare variable ids and fire property-change notifications using bare numbers such as 12, 7, 19, 25 and 30. These break silently whenever the set of bindable names is regenerated and the ids shift. Every binding should instead follow the app's generated BR ids, so setVariable and notifications stay correct.

In MachineNotificationsBindingImpl, setVariable accepts the machine only when the id equals 12, and setMachine announces the change with notifyPropertyChanged(12). A comment there records that 12 is the machine id. That number is a copy of whatever id the generated BR class gave machine at one point. If a bindable is added or renamed and the ids move, any setVariable call made with BR.machine falls through and returns false. The notification would also carry a wrong id. The other bindings have the same problem, with 7 for item, 19 for serviceName, 25 for step and 30 for vm.

The fix is to import eu.valtavik.valtra_app.BR and refer to BR.machine in both places. Putting the number in a local constant would not help, because it still would not track the generated value. The stale comment naming 12 should probably be reworded too. The same replacement is needed in every other binding class, and any remaining ones still need checking. A test should call setVariable(BR.machine, machine) and expect true and a rebind. It should check that some unrelated BR id returns false, and that setMachine notifies with BR.machine.